The user registration activity works, but its local variable and field names make it hard to read and maintain. The register button is just `btn`; parsed JSON values are `str1`, `str2` and `str11`; the user object being filled is `t1`; and the JSON objects and POST body carry throwaway names. One boolean is named as if it belonged to a WeChat flow, and one local shares its name with a different form field. Give these descriptive names so the two response-handling paths are easy to follow. Behaviour, request parameters and the JSON keys that are read must stay exactly the same.

The activity holds a field `btn` that is bound to `R.id.btnreg` in `onCreate` and gets its click listener in `initUI`. It has three places where a server response is turned into state. `httpPosts` builds an MD5 value, sends it as the `app` body parameter, and reads `code` and `msg` from `js1`. A second method parses a response whose `code` is the string "ok" and fills a `muser` called `t1` from lowercase-style keys such as `wxopenid` and `userid`. A third method posts a form string `sbr`, reads an integer `code` into `str11`, and fills `t1` from a nested `jObject2` using keys like `WeixinOpenID` and `Id`. Both user-filling paths save the user through `SpUtils.saveUser` and keep the result in `isOkWx`.

None of this is broken. The problem is that the names say nothing. `str11` is an int while `str2` is a message. `isOkWx` suggests a WeChat check when it only records whether the user was stored. The local `toid` in `httpPosts` holds the value sent as `app`, while the form in the third method also has a separate `toid` field, so the shared name is misleading. I want each name to match what it holds: `btnReg`, `sApp`, `jsonRoot`, `code`/`msg`, `curuser`, `dataObj`, `postData` and `isSaved`.

The two `muser`-building blocks look so alike that pulling them into one helper is tempting. I am not doing that here. They read different key sets, one from the root object and one from `data`. They treat `code` differently, as a string in one and an int in the other. They also write to different fields (`tipmsg`/`isOk` versus `errmsg`/`islogin`). A shared helper would need parameters for all of that, and it would mix a behaviour-sensitive change into what should be a rename only. Keeping this to renames means I can check it by reading it.

I need to be careful about the new local names `code` and `msg`. The field `phonecode` is a different name, and `errmsg` and `tipmsg` keep their names. Even so, I should confirm that the class has no field called `code` or `msg` that these blocks use, or the new locals would silently shadow it. For `btnReg`, every use of the old `btn` field has to move over. I expect only the assignment in `onCreate` and the listener in `initUI`, but I will search the whole class so nothing still points at the old name.

Every string literal stays exactly as it is. That covers the JSON keys, the `app` parameter name, the format string listing `name`, `pwd`, `toid`, `pcode` and the rest, and the toast texts. Only Java identifiers change. The comparison `code.equals("ok")` and the check `code==1` keep their meaning, and `errmsg` is still set to the message both before and inside the success branch, just as it is now.

There is little new to test, because nothing new happens. The main check is that the project compiles and that registration still works end to end. The verification-code request should still show its toast on `code == 1`. A successful registration response should still produce a `muser` with the same field values, `islogin` or `isOk` set to true, and the "用户信息存储失败" toast only when saving fails. A failure response should still put the server's `msg` into `errmsg` or `tipmsg`. A test that feeds fixed JSON into both parsing paths and compares the stored user before and after the renames would lock this down.